The level-info screen no longer builds against the reorganised shared helpers. It still imports the font loader from its old package, and it sizes its text through a display-scaler method name that the scaler no longer exposes under that name. Other screens have already moved to the consolidated font package and to the current scaler API. This screen needs to do the same so the project compiles again. The title, win text, percentage box, current level, OK button and level-name labels should keep the same sizes and typeface as before.

Today the screen imports FontLoader from app.ui.text.fonts and uses it to set the typeface on the title, winText, levelNames and the other labels. Every text size comes from scaler.getScalledSize(n), where n is one of the fixed design values 50, 27, 20, 40, 30 and 25. The current level's name is enlarged to 40. The shared code has been reorganised. Other activities such as EarnFreeChips, AlertBox and the new LoginActivity now import FontLoader from app.cyranix.font, and the scaler is the DisplayScaler from app.cyranix.config, which this file already imports. The old font package path and the misspelt getScalledSize are probably gone, which is why this file breaks.

The fix is to point the import at app.cyranix.font.FontLoader and to call scaler.scaleToWidth(n) with the same arguments at every size call site. That means the five header and button sizes in setup, the loop that sizes every levelNames entry at 25, and the highlighted current level at 40. I keep every numeric argument as it is, so the visual result should not change. That only holds if scaleToWidth scales against width the way getScalledSize did, and I still need to confirm that in DisplayScaler. I could instead add a getScalledSize alias back on the scaler. I won't, because the other migrated screens already use the new names, and an alias would keep the misspelling alive.

One edge case is the highlight. The index PreferenceManager.getLevel() + 1 stays as it is, and the comment says levels 1 to 10 map to slots 2 to 11. That code is untouched, so its bounds behaviour is unchanged. FontLoader.getTypeface() should keep the same static signature in the new package, and I should check that. I also need to search the rest of the project for remaining imports of the old font packages (app.ui.text.fonts, app.cyranix.fonts) and for getScalledSize callers. Otherwise the build will fail somewhere else.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test or manual check should pin down that the label pixel sizes for a known screen width match the earlier values. It should also check that the current level's label is larger and coloured text_white, while the others stay at the base size.